The information security dialog in the About Camera screen inflates `information_security_dialog` but holds the result as the wrong binding type, reading a `titleText` field. It should use the binding that matches that layout and read its message view, so the dialog builds correctly.

Right now `AboutCameraActivity` inflates `R.layout.information_security_dialog` through `DataBindingUtil.inflate` and assigns the result to a `TitleBinding`. It then takes `titleText` as the view that gets the formatted `using_data_warning_dialog` message. The layout and the binding class don't agree. That means an inconsistent type at best and a wrong view reference at worst. The cause is a stale pairing. The dialog bindings are being renamed across the project: `DialogCreator` and `RecordingDialogFactory` are moving to `app.databinding` types such as `TwoTextBaseBinding`, `TextLabelsBinding` and `InformationSecurityDialogBinding`. This spot was left pointing at an unrelated binding.

I will switch the import and the local type to `InformationSecurityDialogBinding` and read `messageText` as the text view. I keep `DataBindingUtil.inflate` rather than a static `inflate` on the binding, which matches how the other dialogs inflate, though they leave out the default component argument, and leaves the remaining message formatting alone. The layout's view id probably needs a check to confirm it really generates `messageText`. A test should open the dialog and confirm that view shows the message formatted with `app_name`.